The push-alarm popup dialog doesn't build. It reads its popup data through getter calls that the data class no longer exposes, so the popup image and the "never again" view term can't be read. The dialog should compile and behave as before, showing the popup image and saving the never-again term.

PushAlarmPopupDialog loads the popup image with Glide from pushAlarmPopupData.getPopupImg(). Its "never again" click handler passes pushAlarmPopupData.getViewTerm().toString() to saveNeverAgain. The data class probably now declares popupImg and viewTerm as Kotlin properties, with no explicit getter methods. From Kotlin code, explicit getter calls then fail to resolve, so I switch to property access. I'm not adding getter functions back to the data class, because that would duplicate what the properties already give. The behaviour stays the same: the same image URL goes to Glide and the same term string goes to saveNeverAgain. If viewTerm is nullable, toString() still yields "null", as it probably did before.

Other callers are being adjusted alongside this, such as App.getDirTempPath() and WaterAlarmSetActivity's alarm helpers. I should check any remaining uses of these getters elsewhere. A test should confirm that the dialog shows the image and that tapping "never again" stores the view term and dismisses the dialog.